When the transfer-info request comes back with a result list that is present but empty, the transfer account screen still treats it as success. It shows an empty account block and hides the loading view instead of falling back. An empty result should be handled the same way as no result, so users aren't left looking at a blank block.

In handleMessage, case 5 handles the reply to the transfer-info request sent in initActions. The code unwraps resultVO.getData(), and if srVo.getResultList() is non-null it appends the list to taiVos and calls aAdapter.notifyDataSetChanged(). According to the comment, that path also shows the account block, hides the loading view and breaks out of the switch, skipping the fallback below. The check tests only for null, so an empty list takes the success path. Nothing gets added, and the user sees an empty block.

The smallest fix is to require the list to be non-null and non-empty before taking that branch. An empty list then falls through to the same fallback as a null one, and I don't need to duplicate the fallback logic. I'll update the comment to say "non-empty". A test should pin down three cases: an empty list reaches the fallback, a null list still reaches it, and a populated list is still appended to taiVos rather than swapped in. The fallback itself still needs a look to confirm it does the right thing when it runs.